The account statement screen data types its transaction pager as `ApkUrlMapper` from a `paging` package, a name that doesn't say what it is. It should be the paging library's `Pager`, and it should accept pagers whose items are subtypes of `AccountStatementTransaction`.

Right now `AccountStatementScreenData.transactionsPager` is declared as `ApkUrlMapper<*, AccountStatementTransaction>`, imported from `paging`. It is unclear what that type is. The key type is star-projected, and the value type is fixed exactly to `AccountStatementTransaction`. Code that builds or collects the pager probably expects the library `androidx.paging.Pager`. So I am switching the field to `Pager` and dropping the `ApkUrlMapper` import.

I am keeping the star projection on the key, because the screen shouldn't care about the paging key. I am making the value `out AccountStatementTransaction` rather than invariant. `Pager` is invariant in its value parameter, so without `out`, a pager of a more specific transaction subtype could not be stored here. Reading items stays fine, since consumers only read `AccountStatementTransaction`s.

Other code still needs a look: wherever this data class is constructed, the pager must now be a real `Pager`. The UI that collects it probably needs its imports adjusted. A test should build the screen data with a `Pager` of a transaction subtype and check that the items come through.